The field `GameState.bestScore` does not hold a score. It holds the id of the stage or scene now being played. Examples are 1, 101, 601 (the tutorial), 602 and 701. The name misleads anyone who reads the stage checks in the game logic and in the tests. The field should carry a name that says it is the current stage, everywhere it is used.

`ScriptRunner.startScene` writes the scene id it is given into `GameState.bestScore`. Everything else reads that value as "which stage are we in". `spendMp` gives free MP in stages 601 and 602. The script table applies a row only when its scene matches. `Unit` compares the value against 100 to tell world-map nodes from stages, and `startScene` itself checks for 104. Nothing treats it as a best score, so the name hides what the value means. I am renaming it to `GameState.currentStage`. That matches how the tests already talk about it: "stage 602 in play", "still in scene 104".

A rename of a public static field has to reach every reader and writer in one go, or the build breaks. That covers `ScriptRunner`, `SkillManager`, `Unit` and, in the tests, `GameRun`, `NewGameTest`, `BattleTest`, `StageTest`, `ShopTest`, `PurchaseTest` and this save/load test. Any other use of `bestScore` in the project still needs a search. Behaviour must not change. The existing tests should pass as they are, now reading `currentStage`: entering 601 and then 602, reloading the save back into 602 with the hero at the saved x, and restarting at 601 after game over.